When a profile request fails, for example because the network drops or the server errors, the personal-info screens do not reliably tell the user. This covers changing sex, nickname or login password, checking the current pay password, setting a new one, and loading the profile page. A loading dialog may also stay open, and nothing says the edit did not go through. Each of these failures should show the usual "请检查您的网络状况" toast, close any progress dialog, and leave the account unchanged. Without this, people are left looking at a hung screen or believe an edit was saved when it was not.

These screens, PersonInfoActivity, ChangeNameActivity, ChangePasswordActivity, ChangePayPwdActivity and ChangePayPwdInputActivity, call their own Person endpoints: editusersex, editusername, edituserpassword, veriftypaypwd, edituserpaypwd and index, with PersonInfoActivity calling both editusersex and index. The existing tests only cover the success paths. The failure paths probably either do nothing or skip dismissing the progress dialog. The fix belongs in each screen's error handling. Every failure should show the same network toast the auth and binding flows already use, close any dialog it opened, and leave local state alone. I could try one shared handler in the request layer, but each screen owns its own dialog, so each screen has to close it. Whether a common helper is worth adding still needs a look at how the callbacks are wired.

Some flows need care because they have no confirm button. The pay-password check fires as soon as six digits are entered. The new-pay-password screen needs the digits entered twice, so the test types "654321" twice, and the request only goes out on the second entry. That is why ShadowToast.reset() runs between the two entries: the toast I assert must come from the failed request. The profile index load fails during onCreate, so any loading dialog shown at startup must close there too. The sex picker fails from inside the XAlertDialog choice, after the button press.

The test drives these failures one after another through failing(...) against the fake backend, with one signed-in user. After each failure it asserts the toast text. Where a dialog is involved (password change and profile load) it asserts the latest dialog is not showing. It also asserts user.payPassword is still "123456", so a failed pay-password update changes nothing. I am adding similar cases for the auth submit and QQ binding failures so the behaviour matches across the app.